On the device settings screen there are two problems. First, after I confirm load type 1 (dim and CCT) for the first light element, the CCT range row appears even when that element has no CCT. It should appear only when the element actually supports CCT. Second, with logarithmic dimming on the second element, setting the minimum or maximum brightness to 0% sends a large negative value to the device. The lowest value sent should be 0.

When the load type change for element 1 is confirmed, the code sets the visibility of `tctll_sv_device_cct_range_1`. It shows the row when `loadType == 1` and `DeviceManager.isHasCct(selectNode)` is true. That second check is about the node, not the element, so an element whose `hasCCT` is not 1 still gets a CCT range row it cannot use. I will add `lightElement_1!!.hasCCT == 1` to the condition. The other places where this row's visibility is set, probably during initial setup, need a look to make sure they use the same three checks, so the row does not flip state after confirmation.

In the max/min lightness result for element 2, the non-linear branch computes `((log10(x) + 1) * 21844.666 + 1) / 655.35` and then calls `toInt()`. For x = 0, `log10` returns negative infinity, and the whole expression is negative infinity. In Kotlin, `toInt()` turns that into `Int.MIN_VALUE`, and that value goes straight into `SendMessageUtil.setMinMaxLightness`. The inputs are 0..100 percentages, defaulting to 100 and 0, so 0 is the only case that goes below zero; 1 and higher give positive results. The 0 case is realistic, though, because the default minimum is 0.

One option is to special-case x == 0 before the log. Applying `coerceAtLeast(0)` after `toInt()` is simpler and covers anything else below zero. I will apply it to both `maxInt` and `minInt`. The linear branch stays as it is. The matching calculation for element 1 probably has the same flaw and should be checked.

A test should pin down three things. Logarithmic dimming with a 0 minimum sends 0, not a negative number. Values such as 1 and 100 map as before. The CCT range row stays hidden after confirming load type 1 on an element whose `hasCCT` is not 1.